The search result class for Solr is misspelled "Sorl" in its name and in its toString output. This makes it hard to find and confusing to read. Correct the spelling everywhere it appears, as part of a wider naming cleanup.

The class is a Serializable Jackson model annotated to ignore unknown properties. Both its declaration and the prefix that toString writes read "SearchItemSorl". This is a plain typo of Solr. I rename the class and fix the toString literal so that log output matches the type name. Jackson binds by property, not by class name, so JSON mapping should not change. Keeping a deprecated alias class instead would only preserve the typo.

The class name is part of Java's serialized form. Any SearchItemSorl instances already written to disk or to a cache probably will not deserialize under the new name, even though serialVersionUID stays fixed. I still need to check whether such stored data exists. Every reference elsewhere must be updated, and the source file renamed to match the public class. A test should pin the toString prefix "SearchItemSolr [title=" and a JSON round trip that ignores unknown fields.